The Robolectric activity tests each carry their own copy of the code that lays out a RecyclerView on a phone-sized screen and collects its visible rows. The tests should share one helper for this, so the screen size and row collection are defined in a single place and stay consistent.

Right now KeepAppsActivityTest's rows method takes rvAppList and measures it with zero specs. It lays it out at 1080 by 1920, then walks getChildCount to gather the children. EvriDexAppsNotificationActivityTest does the same thing for rvRecentApps. The two copies could drift apart, for example one screen size changing and the other not, and every new list test would paste the same code again. The shared TestApps class already holds test helpers, so a static rows(RecyclerView) there fits better than a base class the tests would have to extend.

Each test keeps its own private rows(activity) wrapper, because that is where the view id gets picked. The wrapper just hands the found RecyclerView to the helper. Once it does, the RecyclerView import in KeepAppsActivityTest is unused and goes. TestApps needs View, RecyclerView, ArrayList and List imports. The helper must keep the same measure and layout calls so the existing assertions on names and order still see the same rows. No new test is needed; the existing ones passing unchanged is the check.